The home screen's inspiration list should carry its own native ads, switched by the "native_home" remote config placement. Today the ad cell after each full row of the home list reuses the library native group with a media-less layout. That means the home placement can't be turned on or off, or configured, on its own. Each home ad slot should get its own inspiration-styled native ad, governed by native_home. The ads test should prove that, with the placement on, a new user who reaches home actually sees a native ad in the list, not only on the language screen.

Right now AdsRow in the inspiration screen pulls provider.nativeLibraryGroup and inflates NativeAdsWithoutMediaBinding. Every home ad row therefore shares the library placement's config, and native_home has no effect. The fix needs three things. The provider gets per-index inspiration slots that are configured from getNativeHome() and reconfigured in setConfig. The home row renders through the inspiration-item content keyed by row index. A binding for native_ads_inspiration_item is needed as well, because nothing generates view bindings. I'm keeping one slot per row index rather than one shared group, so each ad row can hold its own loaded ad as the list scrolls.

On the test side, AdsTest currently only checks the language screen's native ad. The setup defaults must also switch native_home off, so other tests keep home ad-free. adShowsInItsNativeSlot should turn it on alongside native_language. The polling loop that settles frames and searches the decor view for a NativeAdView is worth pulling into a helper, awaitNativeAd, that takes an activity and returns the ad or null. The helper keeps the 100-iteration bound. With it, the language assertions stay as they are: the ad is non-null and its headline reads "Ad". After that, the test opens home through the existing openHome helper and asserts that a native ad appears there too.

There is one edge case. The first ad row sits below the top section and the first inspirations. On a default-sized Robolectric screen the lazy staggered grid probably never composes that row, and the search would find nothing. So I'll pin the test with @Config(qualifiers = "w360dp-h3000dp") and a comment explaining why. The test should fail only if home's ad slot really isn't shown when native_home is on. It should not fail because of viewport size.